In the order list screens, load-more stops working after some reloads. If a reload comes from somewhere other than the swipe gesture, the "no more data" state stays set. A failed load-more also skips a page. Load-more should recover after any reload or error.

Right now the fragment's onRefresh clears the adapter's no-more-data state and then calls presenter.refresh(). A reload that reaches the presenter any other way, such as an event-bus notification, keeps the stale state, so load-more never fires again. The fix is for the presenter to own that reset. It calls a new view method from refresh(), which means the fragment has to implement it, delegating to adapter.resetLoadState() with a null check. onRefresh then only calls refresh(). The same change is needed in the sibling fragments and in the contracts.

I'm also moving unsubscribe from onDestroy to onDestroyView. The presenter holds this view, and onCreateView builds a new presenter for a rebuilt view, so the old one has to stop receiving callbacks when its view goes away.

A test should cover a non-swipe reload after the last page and check that load-more fires again. It should also cover a failed load-more and check that the same page is requested next.